Several local variables in CarRateViewModel have names that say the opposite of what they hold, which makes the rate-building and nudge logic hard to read and easy to break. A value called "limits exceeded" actually means membership minutes can be used. Another "exceeded" flag really means the A1 pass is usable. A profile object is named as if it were a boolean, and a deadline timestamp is just called "nudge". Please rename these so each name matches its meaning. How the rates are built, the order of the items, and the nudges must not change at all.

Right now buildRateItems reads the profile from uiState into a local called isMembershipActive and then checks isMembershipActive != null && isMembershipActive.canLeaseExclusiveCars. That reads like a boolean null check, but it is the Profile. The next local, membershipLimitsExceeded, is built as isMembershipPlanActive && !membershipLimits?.limitsExceeded.orFalse(). That is true when a plan is active and the limits are not exceeded, or are unknown. The comment above it already says so, which is the opposite of its name. a1ExclusiveLimitsExceeded is assigned straight from uiState.value.isA1Usable. So the check "if !membershipLimitsExceeded && !a1ExclusiveLimitsExceeded, put the limit item after the normal rates" reads as the reverse of its own comment. The names are the whole problem here. The logic itself matches the comments.

I'll rename the locals to fit what they hold: profile, membershipMinutesUsable and isA1Usable. The last one matches the uiState property it copies. The ordering condition then reads exactly as its comment does: if the user can use neither, the limit item goes after. In the nudge code, the local nudge holds profile.mfaGracePeriod?.deadlineInMillis, or the current time, and goes into SecondNudge and FinalNudge. deadlineMillis says what it is. In the later function, isActiveProfile is again just the Profile, used for hasCoupon, so it also becomes profile.

I'm keeping the values exactly as they are and only renaming, rather than flipping the booleans so the old names become true. Flipping would mean negating expressions and conditions. That is where a mistake in the null handling could creep in. In particular, orFalse() on null treats unknown limits as usable, while the later function uses == true and treats unknown as not exceeded. Both behaviours have to stay as they are.

One thing to watch is the call buildCarRate(car, isMembershipActive = true). That isMembershipActive is a named argument for buildCarRate's own parameter, not the local. It stays as it is, and renaming the local cannot affect it. The new local names must not clash with anything else already in scope in these functions. isA1 and membershipLimits stay as they are. Renaming hasExceededMembershipLimits in the later function is not needed, since it really does mean exceeded.

Since behaviour shouldn't change, existing tests should pass as they are. If coverage is thin, I'd add tests for these cases. With an active plan, limits not exceeded, and no A1, the membership limit item should go first. With no active plan and no A1 usable, it should come after the normal rates. With a null membershipLimits and an active plan, the case should count as usable. For an exclusive car, a profile without canLeaseExclusiveCars should get the single no-price item. SecondNudge and FinalNudge should carry the grace-period deadline when it is present.